The PLAYER_AUTH_INPUT sent to the Bedrock server never flags a jump starting, sprinting starting or stopping, or a teleport being handled. These one-time events should appear in exactly one following input, as the server presumably relies on them to track movement state.

PlayerInputStorage builds each tick's auth-input flag set from the current input state plus the pressed and released edges it has recorded, and clears those edges after building. Nothing in it can hold a discrete event that arrives from elsewhere, such as a PLAYER_COMMAND sprint action or an ACCEPT_TELEPORTATION. I'm adding an EnumSet of pending PlayerAuthInputData, filled through a small addEvent method and drained into the result on the same call that resets pressed and released, so each event is reported once. I'm not encoding these events as more bits in pressed and released, because they aren't key edges and some of them come from packets that carry no input at all.

Other changes follow from this. MovementPackets adds StartJumping when the jump bit on the stored player's input flags goes from clear to set. It also handles PLAYER_COMMAND actions 1 and 2, and accepts a teleport only when PlayerPredictionStorage.isLatestTeleport matches, so answers to older teleports are ignored. The posture transitions also gain StartSneaking and StopSneaking. A test should check that each flag shows up in one input only, that ticks with no events stay empty, and that a stale teleport answer sets no flag.